In the logging helper class, every info, warning, debug and error method takes a parameter called `tag`, which hides the class's own static `tag` field. Static analysis and IDE inspections flag this hiding, and readers can't tell at a glance which `tag` reaches `Log`. The parameters should be renamed so nothing is hidden, while callers and the log output stay exactly as they are now.

The class has a static final field `tag`, set to `Logger.class.getName()`. Each of the eight public static methods (info, warning, debug and error, each with and without a `Throwable`) also declares a parameter named `tag`. That parameter hides the field. Inside each method, `tag` means the caller's argument, so `Log.i`, `Log.w`, `Log.d` and `Log.e` already get the caller-supplied tag, and runtime behavior is correct. The cost is readability and linter noise. A later edit that means the class tag could also quietly use the parameter, or the other way round.

I'll rename the parameter to `logTag` in all eight methods and pass it to the matching `Log` call. The other route the code suggests is renaming the field. The field may be used elsewhere in the file, and only the parameter names are purely local, so renaming them is the smaller move. Java call sites bind by position, so callers need no changes, and the `enabled` guard stays as it is. The risk is missing one overload and leaving it hiding the field, so I'll check all eight. A simple test would call each method with a given tag and `enabled` true, then check that the `Log` call gets that tag, message and throwable, not the class's own tag.